Axis tick steps are sometimes wrong for decimal ranges. For some values the leading digit of the range comes out one too low because of floating-point rounding, so the chosen step is too small. The leading digit should be computed exactly so decimal ranges get correct steps.

Both step routines already turn diffValue into a BigDecimal through Double.toString and get a base from getBaseWithMoveInt. The leading digit t is still computed in doubles as diffValue / base.doubleValue() and then truncated. A double quotient can land just below a whole number. For example, 0.3 / 0.1 gives 2.9999999999999996, which truncates to 2 instead of 3. That sends the first method into the wrong branch, which is keyed on t being 1 or 2. In the second method it shrinks t * base, so the increment comes out too small.

The fix is to divide the BigDecimal diff by base and take intValue(), in both places. The exact decimal form of diffValue is already there, so this is the natural route. A hand-written epsilon tolerance would be the less clean choice. BigDecimal.divide with no MathContext throws on a non-terminating quotient. That is fine as long as base is a power of ten, which it probably is, but I still need to check getBaseWithMoveInt. Tests should pin decimal ranges such as 0.3 and 0.7 to their exact leading digits and expected steps in both methods.